The dialog code carries redundant casts and throwaway locals, such as an (int) cast on a value that is already an int, and a local used once only to feed a switch. This noise makes the width arithmetic harder to read. Tidy it so the intent is plain, with no change in behaviour.

In this dialog, the width is computed as (int) (display.getWidth() / 3) * 2. getWidth() returns an int, so the division is already integer division and the cast does nothing. Its placement also suggests it wraps the whole product, when it only wraps the quotient. Dropping it leaves (display.getWidth() / 3) * 2, which gives the same 720 for a 1080-pixel display and 666 for 1000 pixels. I keep the divide-then-multiply order on purpose, because reordering it would change the widths. In countCharTongTien, the local n exists only to be switched on, so switching directly on tem.length() reads just as clearly.

Sibling dialogs have the same clutter: a one-use w local, (int) around getWidth(), and parenthesised calls like (factory.getContext()) and (dialog.getWindow()). I clean those the same way. A check should confirm that computed widths and the strings returned by countCharTongTien stay identical.